When products fail to load, the product list shows no error, because the purchase scope's product list object does nothing. Network failures should show a network error and other failures a generic one on the list, and the error should be hidden once loading succeeds.

Right now the purchase scope's scoped definition, handled in case 13 of ModuleBindingFunction, is bound only as ProductListScope. ProductListCache implements nothing beyond that marker, and no one calls any member of it. I am giving ProductListCache the error handling. mapError builds a network ErrorInfo when isNetworkError() is true and a generic ErrorInfo otherwise. showError looks up the InlineErrorView of the primary navigation fragment. It fills and shows that view for a ProductsError, hides it for any other state, and does nothing if there is no view.

Consumers will resolve this through the new ProductErrorMapper interface, so the same scoped definition has to be reachable under that type too. I am adding it as a second secondary type in case 13. Registering a separate definition would create a second instance apart from the scoped one. The file also needs the ProductErrorMapper import. The callers that resolve ProductErrorMapper still need a look.

A test should check two things. First, resolving ProductErrorMapper in the purchase scope returns the same instance as ProductListScope. Second, mapError returns the network ErrorInfo for network errors and the generic one for anything else, null included.